Several interpreter and plugin methods copy their parameters into local variables that only alias the same reference, such as `reading = data` or `frame = message`. The aliases add noise and hide which value is actually used. Remove them so each method reads its parameters directly, with behaviour left exactly as it is.

In the Fraunhofer plugin's status method, `reading` is declared as a non-final local, set to `data`, and used only once, to fetch the raw message. It is never reassigned, so it is a pure alias. I can call `data.getRawMessage()` directly and drop the local. The same pattern appears elsewhere: the Comtac TSM plugin's `data = dataExpr`, the Greatech test interpreter's `readingData`, the LoRa plugin manager's `collector` and `rv`, and the `frame`, `decryptService` and `callbacks` locals in the LoRa interpreter. I will clean these up together so the style stays consistent. `keys` in `interpretFull` can stay, since it is reused for both constructor arguments.

Inlining rather than renaming the parameters keeps the public signatures untouched. Because every alias is assigned once from a parameter and then only read, nothing changes at runtime. No new test is needed. The existing status and interpretation tests should pass unchanged, and it is enough to confirm the build compiles and those tests still pass.